The release calendar gets today's day wrong, and it breaks after you come back to it. An anime whose next episode airs later today does not appear under today. The list only shows "No anime airs on this day". If you open a title from the calendar and press back, the calendar can come back empty or stale: no day strip to pick from, the wrong titles, or the same title listed twice. Today's titles should show up for today. Returning to the calendar should show today's list again, with selectable days and each title listed once.

The calendar endpoint's doc comment says both bounds are strict, so chapters published exactly on either date are left out. The calendar probably passes today's date as the start bound. The server compares __gt against a date-time, and a bare date means that day's 00:00. So __gt=<today> does keep today's later chapters. Whatever drops them must be elsewhere, probably in how the app handles the start date or in the filter for the picked day. That still needs a look. I'll correct the doc so it says chapters of the start day are listed and those of the end day are not.

The back-navigation problem comes from state that isn't Compose state. In ReleaseCalendarScreen, daysNumberList is a plain remembered mutableListOf. Its comment says the launch effect fills it once, so filling it again on re-entry does not redraw the day strip. I'll make it a mutableStateListOf and refill it each time the screen is entered. In ReleaseCalendarViewModel, copyAnimeList and firstAnimeList are appended to with addAll on every successful fetch. A second fetch then duplicates every title. copyAnimeList is also not observable. I'll assign fresh lists from result instead of appending, and back copyAnimeList with mutableStateOf so the screen redraws when the day filter replaces it. Clearing the lists before each addAll would also stop the duplicates, but it would leave copyAnimeList unobservable.

The test should seed Iron Comet's next episode for today at 13:30 in the system zone, and expect it under today instead of the empty message. Then it goes to tomorrow and opens Blade of the Azure Sky. After tapping back, it checks that today's weekday label and Iron Comet are shown and Blade is not, that tomorrow can still be tapped, and that Blade appears exactly once. The existing early return when tomorrow falls in the next month stays.